The riddle-list screen in Acertijos34 opens database cursors, one to count correct answers and one to read the hint count, and never closes them. Repeated visits leak cursors and may trigger Android warnings or resource exhaustion. These cursors should be released once their data has been read.

In onCreate-style setup, the activity iterates cursor1 to decide which "correcto" buttons, such as buttonBoton12correcto, become visible and to tally nacertijos. It then builds the "Aciertos: n/10" text. Separately it queries npistas, moves to the first row and reads the "npistas" column into npistas2 for the "Pistas:" label. Neither cursor is ever closed, so each time the screen is built a cursor stays open. That leaks resources and probably draws StrictMode or finalizer complaints.

The simplest fix is to close each cursor right after its last use. For cursor1 that is once the loop ends, before the text is built. For npistas it is straight after getInt, since only the integer is kept. I am not switching to try/finally or startManagingCursor, because the surrounding code has no exception handling and the reads are short. Closing earlier than this would break the reads. I should still check whether the database helper itself gets closed elsewhere. A test should load the screen repeatedly and confirm that the counts still display correctly and that no cursor-leak warnings appear.